The phone-binding dialog fails to notify the rest of the app. After a successful bind it should announce event 502, and on cancel it should announce event 501. Both are sent through an unclear `d(...)` call on the default EventBus instead of the normal post, so subscribers may never hear about either outcome.

Right now `BindingPhoneDialog` sends its two messages through `EventBus.getDefault().d(...)`. The first is 502, sent after it sets the phone number on `mkUser` and saves it with `UserSession.saveUser`. The second is 501, sent after `dismiss()` on cancel. That `d` name is unclear, and it is not the standard greenrobot method for sending an event. The fix is to call `post(...)` so the event really goes to subscribers of `EventBusKey.EventBusMsg`. Other call sites need the same change. `ShareMenuDelegate`, `EventApi`, `ResponseInterceptor` and `ShopBuyConfirmDialog` use forms like `d` or `a().d`, and they should move to `getDefault().post` too. I keep everything else the same: the message codes, the null payloads, and the order of `dismiss()` and posting.

There are edge cases. If `mkUser` is null, no 502 is posted, but the dialog still dismisses. On cancel, the dialog is dismissed before 501 goes out, so subscribers must not rely on the dialog still being open. A test should check that a subscriber receives 502 exactly once after a successful bind, with the saved phone number already in place. It should also check that the subscriber receives 501 on cancel.